Several comments in EmergencyFragment refer to methods by the unclear names v0 and i() rather than by what they are. This makes the countdown and alarm behaviour hard to follow. The comments should name the real lifecycle and framework methods so readers understand when the deadline is set and when the countdown stops.

Three comments in EmergencyFragment use names that no longer mean anything in this code. The deadline field says it is set in v0. The countdown runnable says it stops when i() returns null. The refreshControls Javadoc says the alarm plays once per v0 run. The runnable itself checks getActivity() != null, so i() plainly means getActivity(). From the deadline and alarm behaviour, v0 is probably onResume; I will confirm that onResume really sets deadline before I write it down. The fix is to rename these references in the comments. The code itself does not change.

Nearby fragments and an activity carry the same stale v0, q0, i() and c(this) wording. That includes the contact-list, alarm-object, detail and dialog classes. I am updating them all in one pass so that onResume, onPause, getActivity() and EventBus.getDefault().register(this) are named the same way everywhere. No behaviour changes, so no test needs to pin anything. A build confirming that nothing but comments changed is enough.